The bonuses domain model names its plate value maxBonusAmount, but the API response field is maxBonus. The two names should match, so the mapping reads directly and callers are not confused. The domain field should be renamed to maxBonus, with the converter and its doc following.

Right now BonusesDataToDomainConverterImpl.doConversion fills BonusesState.maxBonusAmount from from.plateConfig?.maxBonus. It fills bottomSheetConfig from from.bottomSheetConfig?.toDomain(). The only problem is the naming mismatch between the response and the domain. So I rename the constructor argument to maxBonus and change the KDoc to say a missing plateConfig gives a null maxBonus. The behaviour does not change: a null plateConfig still gives null, and a missing bottomSheetConfig still stays null and is not turned into an empty config.

The real rename happens on the BonusesState property. Every reader of maxBonusAmount has to follow it, which probably means presentation mappers, view models and existing tests, so I'll search the project for the old name. A test should pin the mapping. With a plateConfig present, maxBonus equals plateConfig.maxBonus. With plateConfig null, maxBonus is null. With bottomSheetConfig null, the result's bottomSheetConfig is null.